On the licence QR scanning screen, denying the camera permission does not settle anything. The system prompt pauses the screen, and when the screen comes back it asks for the camera again straight away. Someone who has just said no keeps getting the same prompt and never gets to read the explanation or use the other buttons. After a denial, the screen should stay quiet on return and show its "camera not allowed" message. It should ask again only when the user presses "Zkusit znovu".

Right now `requestCamera` returns early unless the activity is resumed and not done. Then it either calls `startCamera` when the permission is granted, or calls `requestPermissions` with code 41. I expect the resume path calls `requestCamera` every time, since the method checks `resumed` first. The permission dialog pauses and resumes the activity. So after the user denies in `onRequestPermissionsResult`, the status text is set, and then the next resume asks again at once. Nothing records that the user already said no.

The cause is that the code has no memory of the refusal. I plan a plain, non-volatile boolean, `denied`. It only matters on the UI thread: the permission callback, `requestCamera` and the button click all run there. That is why it does not join the volatile `resumed` and `done`, which the worker thread also reads. `denied` is set in the denial branch of `onRequestPermissionsResult`, next to the status message. In `requestCamera`, when permission is missing and `denied` is set, it simply does nothing. The granted path still calls `startCamera` no matter what `denied` holds. If the user grants the camera in system settings and comes back, scanning starts without any prompt.

I could instead compare resume time with the time of the request, or use `shouldShowRequestPermissionRationale`. Timing is fragile. The rationale API behaves differently on the first request, after one denial, and after "don't ask again", so it cannot cleanly say "the user just refused here". An explicit flag says exactly what I mean. The "Zkusit znovu" handler already calls `stopCamera()` and then `requestCamera()`. It only needs to clear `denied` first, so an explicit retry asks again. This keeps asking in the user's hands. The back button and everything else stay as they are. I will also update the doc comment on `requestCamera`, which already notes that 41 must match, to say that after a denial only the retry button asks.

Edge cases. On Android the system may stop showing the dialog after repeated denials. Then the retry's `requestPermissions` returns a denial right away, and `denied` is set again. The status text already points to the phone settings. `done` and `resumed` still gate `requestCamera` as before. The flag is not saved across recreation, so a config change would ask once more, which seems acceptable.

A test should open the QR screen from the main activity and check that the last permission request uses code 41. It then delivers a DENIED result, pauses and resumes, and asserts that the last requested permission is the same object, so no new prompt appeared. It should also check that the "Fotoaparát není povolený." text is visible. Finally it clicks the first button, "Zkusit znovu", and asserts that a new request appears.